Opening a page in a new tab from the tabs screen gives a tab with the wrong contents. This happens for pages sent by the app's broadcasts, for history entries and for bookmarks. The page title ends up where the address should be, and the address ends up where the title should be. As a result the new tab does not load the right page and shows a confusing label. Tabs opened from these entry points should load the intended URL and show the page's own title.

Five call sites in TabsFragment call presenter.createNewTab and pass the title first and the URL second. Three are broadcast receivers that read the "URL" and "TITLE" extras. The other two are the history menu's "open in a new tab" case 2 and the bookmark menu's case 3. The presenter's signature probably takes the URL first and the title second; I still need to confirm that against the presenter. If so, every one of these calls swaps the two strings. Both are Strings, so the compiler cannot catch it. I will reorder the arguments at each call to pass the URL and then the title, and leave the presenter's signature alone. Changing the signature would risk breaking other callers that already use the correct order. I should search the project for other createNewTab calls in case any have the same swap.

For edge cases, a history or bookmark entry with an empty or null title should still open the right address once the order is fixed. A test should check that each entry point creates a tab whose URL is the intended address and whose title is the page title. A mocked presenter that verifies the argument order would cover that.